The rental popup in the item grid keeps its state in fields whose names say nothing about renting. The three per-option caps are lettered backwards against their option index, the chosen duration is called a "timer", and the popup heading is labelled as crafting information. Anyone reading the packet handler or the dialog code has to work out by hand which server value feeds which rental option. The fields should be named after what they hold. The rental dialog must look and behave exactly as it does today, and the rent request it sends must not change.

Today `openRental` zeroes `tallyTimer`, sets `tallyMode` to 2 and copies `countA` into `tallyMax`. `paintRental` draws `craftInfo` as the heading, labels the first box with `Game.text(0, 480 + tallyMode)` and the second with `tallyTimer`. The cost line is `tallyTimer * unitPrice + unitLabel`. In `handleRental` the first arrow row cycles `tallyMode` through 0..2, reloads `tallyMax` from `countC`, `countB` or `countA` for modes 0, 1 and 2, floors it at 0 and resets `tallyTimer`. The second row wraps `tallyTimer` within 0..max. On confirm with `menuIndex == 0` it calls `Game.net.sendRent(currentItem.typeId, tallyTimer, tallyMode)`.

Nothing here is functionally broken. The trouble is readability. In the `S_RENT_OFFER` case the packet handler reads the heading string, then the price, the unit label, and three ints into `countC`, `countB` and `countA`, in that order. So the first int on the wire belongs to option 0 but carries the letter C. The reversed lettering is exactly the kind of thing someone "fixes" by reordering the reads, which would quietly give each option the wrong cap. `tallyTimer` is really the number of rental units the player picks, because it is multiplied by the unit price and sent as the amount. `craftInfo` is only ever the rental heading.

I'll rename the fields after their role. The three caps become `rentMax0`, `rentMax1` and `rentMax2`, indexed by the mode that uses them. The selected mode becomes `rentMode`, the current cap `rentMax`, the chosen amount `rentTime`, and the heading `rentHeading`. Indexing the caps by mode number makes the branch in `handleRental` read straight: mode 0 takes `rentMax0`, and so on. It also means the packet handler reads `rentMax0`, `rentMax1`, `rentMax2` in wire order. I considered only relabelling A/B/C in the opposite order. That would still leave a letter-to-number mapping to remember, while numeric suffixes match `rentMode` directly. I'm keeping these as separate fields rather than folding them into an array, so the shape of the class and its public surface stay the same and the change stays a pure rename.

The fields `countA`, `countB`, `countC` and `craftInfo` are public, so every writer has to move together. The packet handler's `S_RENT_OFFER` branch is the one I know of. It must keep its read order exactly and only swap the target names, so option 0 still gets the first int and option 2 the third. The Javadoc on `handleRental` describes the mode-to-cap mapping, so I'll update it to the new names. I should still search the project for any other reference to the old names before finishing.

On edge cases, the behaviour has to be identical. `openRental` still starts in mode 2 with the mode-2 cap. Negative caps are still floored at 0 only when the mode changes, and `openRental` copies the mode-2 cap without that floor, just as it does now. The amount still wraps from 0 down to max and from above max back to 0. The values passed to `sendRent` keep their order: type id, amount, mode. The text indices 473, 477, 479 and 480 plus mode are untouched.

A test should pin the wiring. It should feed an `S_RENT_OFFER` payload with three distinct cap values, then check that modes 0, 1 and 2 each cap the amount at the first, second and third value respectively. It should check that opening the dialog starts on mode 2 with amount 0, and that confirming sends the selected amount and mode unchanged. A negative cap should leave the amount fixed at 0 once the mode has been cycled.